The live-data fragments on the function screens (CPU/memory, charging, network, temperature, day data) start refresh timers that keep running after their view is gone. They keep firing against a dead view. On the temperature screen, a recreated view also hits an IllegalStateException. The screen tests never close the screens they open, so leftover timers carry into later tests. Timers should stop when the view they fill goes away, and each test should clean up its screens.

Each of these fragments creates a java.util.Timer and a task in onCreateView, but its onDestroyView only logs. The timer outlives the view it updates. In the temperature fragment, timerTask is only rebuilt when it is null. A later onCreateView therefore passes the already-scheduled task to schedule again, and Timer rejects it with IllegalStateException, which the catch prints. The fix I prefer ties the timer to the view's lifetime. In onDestroyView I cancel the timer and null both the timer and the task, so the next onCreateView builds fresh ones. I choose this over onDestroy because the task holds the view, and the view can be recreated while the fragment survives. That also makes the old comment about the rejected task obsolete.

In the test class, openScreen currently builds the activity with setup().visible() and keeps only the activity, so nothing ever gets destroyed. I want to keep each ActivityController in a list and, in tearDown, drive every one through pause, stop and destroy before closing PersonalStatDatabase. That way the fragments reach onDestroyView and their timers stop between tests. A test should check that a screen can be opened and torn down without timers surviving it.